An intent: link on a web page can name any activity of another installed app through its component. Today we start that exact activity, even one that takes no browsable links, such as a checkout screen. A link should only open another app through activities that accept this browsable intent, so it cannot reach the rest of that app.

When parsing an intent: URI, IntentUri adds CATEGORY_BROWSABLE and clears the selector. It keeps the parsed component whenever that component belongs to a package other than ours, and clears it otherwise. Because of that, a component naming an arbitrary activity of another app is passed straight through. The CATEGORY_BROWSABLE we add does nothing to stop it, because an explicit component skips intent filter matching. I could drop foreign components altogether, but that would break links that rightly name a specific browsable activity. So I keep the component only when it appears among the activities that PackageManager.queryIntentActivities(intent, 0) returns for the same browsable intent, comparing both package name and class name. If it is not there, I set the component to null and let normal resolution handle the intent.

The query runs before setComponent, so the intent is still implicit and matched by its filters. A ResolveInfo with a null activityInfo is skipped. In a Robolectric test, the shop app has ItemActivity registered with a browsable shop: filter and CheckoutActivity with none. The test should show that a link naming CheckoutActivity does not start CheckoutActivity.